The start-number screens and the image picker set view visibility with bare integers such as 0, 8 and 4. Anyone reading the code has to remember what those numbers mean, which is why comments like "shown (0, visible)" or "hidden (8, gone)" have grown up beside the calls. This makes the code harder to read and review, and a mistyped number would compile without complaint. Every visibility call in these places should name its state plainly, while each view ends up exactly as visible, gone or invisible as it does today.

In StartNumberViewUpdater, each visibility change passes a raw int. The skip button gets `!enabled ? 0 : 8`. The status icon on the start number card gets 8 when the state is reset, when an invalid code clears it, and when the number is already claimed. It also gets 8 in the early-return path near the end. It gets 0 for LinkedState and NotValidatedState, right after its image and tint are set. The comment above the skip button has to explain that 0 means visible and 8 means gone, and that shows the problem: the numbers carry no meaning on their own.

The cause is simply that literals are used where the Android framework already provides named constants on `View`: `VISIBLE` (0), `INVISIBLE` (4) and `GONE` (8). I swap each literal for its constant. Because the values are identical, the bytecode and runtime behaviour do not change, which is exactly what I want. This is a readability change, not a behavioural one. I keep the ternaries in the same shape and the same order, so `!enabled ? VISIBLE : GONE` reads as it did before. Inverting the condition to drop the negation would be tempting, but it would mix a logic edit into a pure rename and make review harder.

One alternative is a small helper or extension, something like show/hide on the view. I prefer not to. It would add a new abstraction across several handlers, and it would hide the GONE-versus-INVISIBLE distinction, which matters elsewhere. StartNumberStateHandler deliberately uses INVISIBLE for the disconnect button so the layout keeps its space. Using the framework constants directly keeps that choice explicit at each call site.

The same pattern appears in StartNumberStateHandler, ProfileStartNumberHandler and VeldezoImageUpdater, so I apply the same treatment there for consistency. That covers the connect and disconnect buttons and the loader, the INVISIBLE case, the status icons in the bottom sheet, and the avatar, placeholder circle and camera icon in the image updater. VeldezoImageUpdater needs an `android.view.View` import. For StartNumberViewUpdater and the other two handlers I still need to check whether `View` is already imported. If it is not, I add the import, or the file will not compile. The nearby comments that cite 0, 4 and 8 can stay for now, since they still describe the right values. They are now somewhat redundant, though, and could be trimmed later.

The edge cases worth care are the inverted ternaries, where a swap of VISIBLE and GONE would quietly flip behaviour. The loader uses `!connected ? 8 : 0`, so its replacement has to be `!connected ? GONE : VISIBLE`. The avatar uses `uri != null`, while the background and camera icon use `uri == null`. I map each literal one for one rather than rewriting the conditions, so a wrong mapping is easy to spot in review. I also confirm that 4 becomes INVISIBLE and not GONE.

For tests, nothing new in behaviour needs pinning, but existing UI tests, or a quick Robolectric-style check if one exists, should confirm the real outcomes for each state. The skip button should be visible when not linked and gone when linked. The status icon should be visible for linked and not-validated states and gone otherwise. In the settings screen, the loader should show only while connected and the disconnect button should become invisible, not gone, without a start number. The avatar and the placeholder should swap when the URI is set or cleared. If those outcomes hold, the rename is correct.